Notification builders across the app set their priority with bare integers such as 2, 1 and -2. The priority each one is meant to carry is hard to read and easy to get wrong. The calls should state the intended priority level plainly, without changing how any notification behaves.

In the periodic tasks worker, the alert notification builder calls setPriority(2) right after building up the badge, ticker and title. The value 2 is NotificationCompat's maximum priority level, but a reader has to know that mapping to see it. The same habit shows up in NotificationProvider (2), MTLocationPushWorker (1) and the foreground-service notification in MTNotificationService (-2). I will use the named NotificationCompat constants PRIORITY_MAX, PRIORITY_HIGH and PRIORITY_MIN. These are compile-time constants with the same values, so the builders produce identical notifications. That makes this a pure readability change with no behavioural edge cases.

I keep each call site's current level instead of unifying them. The alert here stays at maximum, and the location push stays high. Any other files using literal priorities probably need the same treatment, which still needs a look. No new behaviour needs a test. At most, a check could assert that the built notification's priority still equals the maximum level.